QuizAddCallback2 still refers to names the rest of the project no longer uses. It imports and calls LocalStore to clear the cached quiz list, and it reads MainActivity.aboutUsLayout. Neighbouring classes now use app.callbacks.PreferenceStore and MainActivity.relAboutUs. Bring this callback in line so the project compiles and clearing the quiz-list cache keeps working after a quiz is added.

After a successful add, the callback clears the cached quiz list with LocalStore.saveQuizList(quiz.activityContext, null), then finishes the screen. A comment there says the cache is nulled before the list screen starts. In another branch it reads MainActivity.aboutUsLayout into a local RelativeLayout that nothing uses, then calls MediaUtils.submitDistrictData. QuizAdapter and SwitchClickListener already call app.callbacks.PreferenceStore for banner data and MainActivity.relAboutUs for the layout. This class still points at the old names, so it probably no longer compiles.

I will drop the LocalStore import and call app.callbacks.PreferenceStore.saveQuizList with its fully qualified name. The file already imports app.prefs.PreferenceStore for the session, so a plain import would clash. I will switch the field read to relAboutUs. I could delete that unused local, but I'll keep it and match what SwitchClickListener does. The order stays the same: the cache is cleared, then quiz.finish(). A test should add a quiz, then check that the stored quiz list is null and the list screen loads fresh data.